A failed download's state icon only says "Failed", so anyone relying on its description, such as a screen reader user or a test reading the list, cannot tell why the download failed. When a failure carries a message, the description should include it. Failures without a message keep plain "Failed".

Today IconFactory maps each entry state to an icon name and a description. For any FailedEntry it uses "Outlined.ErrorOutline" with the fixed text "Failed". The failure's message, when there is one, is lost here. The concrete failure state is probably TaskState.Failed, which has a message field. FailedEntry is only an interface, so the message has to come from the concrete type. I will check for TaskState.Failed inside the FailedEntry branch. I will not widen FailedEntry itself, because that would touch every implementer. The description becomes "Failed: " followed by the message.

Edge cases: a FailedEntry that is not a TaskState.Failed, or one with a null message, must still read exactly "Failed". The icon name does not change. I also update the class comment to say that a failure is described by its message. A test should pin down three cases: a failure with a message reads "Failed: <message>", a null message reads "Failed", and the other states are unaffected.